The category adapters and click handlers pass bare integers where Android expects named constants. They call setVisibility(0) and setVisibility(8), compare getVisibility() results with 0 and 8, pass 0 as the SharedPreferences mode, and pass 0 as a Toast duration. Readers have to remember that 8 means GONE, and some comments exist only to explain that. This makes the visibility logic in the live category list and the related adapters hard to review and easy to get wrong. The code should say what it means. Behaviour must stay exactly the same.

In the live category adapter's bind method, visibility is set with raw integers throughout. The image card gets 8 when there is no logo, or when the svg load throws. It gets 0 when there is a non-svg logo or the svg load returns, or when the row is one of the special categories "ALL", "FAVOURITES" or "RECENTLY WATCHED". The count badge gets 0 unless its text is exactly "0". The selection highlight and bottom line get 0 only for the selected row when hideCategorySelection is false, and 8 otherwise. The preference reads for "channelsCount" and for the "tv_<categoryId>_<profileId>" fallback both pass 0 as the mode to getSharedPreferences("LPTV_PREF", ...). None of this is wrong at runtime. It is simply opaque, and the series adapter even carries a comment that exists only to decode "8 is GONE and 0 is VISIBLE".

The fix is to use the framework's own names: View.VISIBLE for 0, View.GONE for 8, Context.MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT in the click action. These constants have exactly the values currently written, so every branch keeps its behaviour. I considered adding local helpers such as a show/hide method, or a constant for the "LPTV_PREF" name. That would go beyond a readability pass and change the shape of the code. Named framework constants are the smallest change and what any Android reader expects.

In this file, View is already imported, so only android.content.Context needs importing for MODE_PRIVATE. I must map each value carefully. A 0 in a visibility call becomes VISIBLE, not INVISIBLE, and an 8 becomes GONE. Not every 0 in the file is a visibility value. The default string "0" for missing counts, and the str2.equals("0") check that hides the badge, are data and stay as they are. The 12.5f radius on the recently-watched card is unrelated and also stays. I should leave the control flow alone as well. In the svg branch the card is still made visible only after loadImage returns, and the catch still hides it. The selected-row branch still requests focus in TV mode and still posts the PostRunnable otherwise.

The same substitution has to happen elsewhere. The series category adapter needs it, and its now-redundant comment should be trimmed. The click listener needs it for its getVisibility() comparisons and its preference reads, including the lock-flag lookups keyed by category id. The click action needs it for the lock/badge toggle and the Toast duration. The remaining adapters probably have the same pattern and still need a look, so the codebase ends up consistent. Comments that only translated the numbers should be reduced to the intent.

Edge cases are mostly about not over-replacing. A literal 0 that is a position, a count, or a Toast duration must get its own correct constant, or be left alone. Toast.LENGTH_SHORT is 0, so that mapping holds. In the click listener the check "!= 0" on selectedBg must become "!= View.VISIBLE" and not "== View.GONE". For INVISIBLE (4) those two conditions would differ.

Since behaviour should not change, a test should pin the existing outcomes. Binding "ALL" shows the card and hides the badge when channelsCount is missing. Binding a category with a non-zero count shows the badge. Binding a row with no logo hides the card. Binding the selected row with hideCategorySelection false shows both highlight views, and with it true hides them. Those assertions passing before and after is the real check.